The Robolectric tests for the hymn list and the reminder screens wait for background work by polling. They idle the main looper, sleep, and retry until a condition holds or a timeout trips. This makes the suite slow and flaky, and when a wait fails the only message is a bare "timed out", not a clear assertion. Tests should run the activity's background work to completion on the spot and then assert the expected state directly. Each test class's header comment should also describe what it covers, without pointing at old issue numbers.

Today the song tests tap a hymn, see "Loading: …", and then call Wait.until with a lambda that checks the status text or the latest toast. The home tests' Ui helper had its own until that loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts "timed out". Both approaches depend on a real background thread finishing before the loop gives up, so the tests are nondeterministic and slow. The activities already expose an executor field (MusicPlayerActivity, MainActivity35, LandingBibleMainActivity). If a test can run that executor's queued work and then flush the main looper, it knows the work is done and can assert at once.

I'm putting that into a shared base, com.smart.cross7.Screens. It offers a static drain(executor), plus an until for the few places where the work doesn't go through an activity's executor. The WorkManager-driven reminder notification is one of those, and it keeps until. Ui then extends Screens and drops its own idle, until and next copies. The home helpers and the misc tests now share one implementation instead of two polling loops. I'm choosing draining over a tighter polling loop because polling can only shrink the flakiness. Draining removes it, and it turns each wait into a plain assertEquals or assertTrue with a meaningful failure.

Some cases need care. In the reminder delete and clear flows, the first task posts a reload back onto the same executor. One drain only runs the delete, so those tests drain twice, and a comment says why. How drain handles tasks submitted while it runs, and whether it idles the main looper afterwards, still needs a look when I write it. The song tests depend on main-looper callbacks, such as the prepared listener that sets "Playing: …" and the error toast. For the song that ends, the test must stay on idleFor(Duration.ofSeconds(2)) after draining, so the completion path still gets exercised. The permission-result and reconnect-dialog paths also have to queue their playback on a.executor, or draining won't cover them.

The tests should pin down three things. After draining, the status reads "Playing: <title>" and the player is playing. After a short track finishes, the status returns to "Select a song" and mediaPlayer is null. A stream that was never registered yields the "Media player error." toast. I'm also stripping the "Issue N" prefixes from the class comments across the test files so each describes its subject.